The view binding classes (tooltip bindings such as TooltipLocalstoreDetailsBinding, plus article and block bindings) find their child views through a helper in the app screens layer. Binding code should not depend on that UI module. Child lookup should use the standard view-binding mechanism, with the same null-check behaviour.

Right now TooltipLocalstoreDetailsBinding.bind looks up tipsBreadcrumbs with ScreenComposablesKt.findViewInGroupChildren(i, view). It casts the result to ToolTipView and builds the binding only if the view is non-null. So a plain generated-style binding is tied to a Kotlin file from app.screens. Many sibling bindings use the same helper, so the coupling runs through all of them. I am replacing the call with ViewBindings.findChildViewById(view, i) from androidx.viewbinding, which is the lookup view binding is meant to use. The argument order flips to root first, then id. I swap the import, and the null-return path stays the same.

The other bindings (TooltipLocalstore, TooltipOrder, TooltipMylibrary, TooltipSf, UnknownBlock, the article bindings) need the same edit. Afterwards ScreenComposablesKt.findViewInGroupChildren probably has no binding callers left, but other uses still need a look before anything is removed. A test should check that bind returns a binding when tipsBreadcrumbs is present and returns nothing when it is missing. The method body beyond the null check isn't shown, so I should confirm that missing-view path. Any difference in search depth between the helper and findChildViewById should also be checked.